The address book adapter no longer compiles against the current address and context APIs, and this holds up the checkout and payment modules that are being brought back to a buildable state together. The adapter should build again. Address rows and the "add new billing/shipping address" header must keep showing the same text.

When a row is bound, the adapter fills the city/state/zip line by calling `convertDisplayAddressForLegacy()` as an extension on the address item. The header button label uses `context.getString(...)` for either the billing or the shipping "add new" string. Both calls probably fail to compile now. The display helper seems to be available only as a plain function that takes the address as its argument. The `context` that the bind code reaches seems to be typed as nullable at that point, even though the constructor takes a non-null `Context`. Which `context` is resolved there still needs a look. Other files in the same effort make similar nullability and call-shape fixes.

The smallest fix is to pass the address item into `convertDisplayAddressForLegacy(it)` and to use `context?.getString` in both header branches. Forcing the value with `!!` or restructuring how the adapter holds its context would be riskier. There is one edge case. With the safe call, a null context would put the literal text "null" after the "+ " in the label, so I need to confirm the context is always present when the header binds. A test should check that the header shows the billing string when `isBillingAddress` is true and the shipping string otherwise, and that the city/state/zip text matches what the helper returns for a sample address.